When a set (zestaw) product is loaded into the product list editor, the component names are resolved from the data source's product table. The current loop asks the product manager for that table twice for every component product, once to find the index and once to read the name. Each request returns a new table that is never released. For sets with many components this wastes work and leaks resources. The name resolution should use a single table per set and release it when done, even if resolving a name fails partway. Names should still resolve for products outside a filtered view.

Today, when the product has a `getZestawEditor()`, the code walks every component (`ISkladnikZestawuEditor`) and every product inside it (`IProduktSkladnikaZestawuEditor`). For each one it calls `prodMng.getProductTable()` once for `getIndexById` and again for `getProductName`. It then sets the name and calls `acceptChanges()`. The existing comment explains why it does not use `locProdTable`: a filtered list view would miss products. I take the comment to mean that `getProductTable()` builds a fresh table from the data source, so every call allocates a table that nobody disposes. Two such tables per component product add up quickly.

My fix is to fetch the table once into a local `IProductTableView` before the loops and use it for both the index lookup and the name read. I then call `dispose()` in a `finally` block, so the table is released even if a lookup throws or a cast fails. Switching to `locProdTable` would avoid the allocation, but it would bring back the filtered-view bug the comment warns about, so I keep the data-source table. I could cache the table across products at class level, but then names could go stale and the table's lifetime would be unclear. Scoping it to this one block is simpler.

The per-item and per-component `acceptChanges()` calls keep their order, and `product.getZestawEditor().acceptChanges()` stays outside the try. I should check that `IProductTableView` declares `dispose()` and that disposing a table from `getProductTable()` does not affect shared state. A test should assert that `getProductTable()` is called once per set product, that the table is disposed afterwards, including when a lookup throws, and that component names still resolve for products outside the local filter.